The create-task field manager identifies each field group by bare integers: 0 for the order number, 1 for dates, 2 for sites, 3 for receiver, 4 for sender, 5 for dryline, and 100 for the point-creation field. The same numbers are repeated again in the open-version default field list. Nothing ties these values to their meaning, so it is easy to pass the wrong one or let the getters and the defaults drift apart. I want the manager to refer to module types through named values tied to the field type, with no change in behaviour or in the underlying numbers.

Today the six getters getNumFields, getDateFields, getSiteFields, getReceiverFields, getSenderFields and getDrylineFields call getFieldsByModule with a literal from 0 to 5. getPointCreateField compares getModuleType() against 100 and keeps the last match. getOpenVersionFields builds its default CreateTaskField list with the same literals: 0 for ordernumber, 2 for the two sites, and 1 for the two timestamps. The meaning of each number exists only in the method names. The defaults have to agree with the getters by coincidence.

I will use named constants on CreateTaskField: MODULE_TYPE_NUM, _DATE, _SITE, _RECEIVER, _SENDER, _DRYLINE and _POINT. The class that carries getModuleType is the natural owner of those values. I could put private constants in the manager, but other code that builds or reads CreateTaskField would then still have no shared name to use. An enum would also work, but module types probably come from server data as ints and flow through the existing int constructor. An enum would mean converting at every boundary, so int constants keep the change small.

The one hard requirement is that the constants hold exactly the current values: 0 through 5, and 100 for point. Otherwise fields parsed from outside data would land in the wrong group. Because the constants are compile-time ints, the == comparison in getPointCreateField behaves as it does now. I leave its loop semantics alone.

CreateTaskField needs to declare these constants. That is the only other place that has to change. Other callers that still use raw numbers are worth a look, but they don't have to change. A small test should build one field per type and check that each getter returns only its group. It should also check that getPointCreateField finds the type-100 field, and that getOpenVersionFields yields one number field, two site fields and two date fields.